In the match facts list, the icon for goal events is set with a hard-coded numeric resource ID rather than the football drawable. That number is not tied to the drawable and can point at a different image, or at nothing, once resources change. Goal events should always show the football icon.

In `MatchFactsAdapter`'s bind logic, events whose type contains "Goal" get their icon from `setImageResource(2131165414)`. Right after that the icon is tinted with `R.color.colorThemeGreen`, and the goal-name text view is made visible. The literal number is a generated resource ID. Those IDs are assigned at build time, so adding, removing or renaming any drawable can shift it. The goal row could then quietly show the wrong icon, or the call could fail at runtime. The intended image is probably the football drawable. Its reference, `R.drawable.football`, is resolved by the compiler and follows any renumbering, so I'll switch to that.

I'll keep the green tint and the visibility handling as they are. It's worth checking that a drawable named `football` really exists, or the build fails. I should also look at the other event branches for similar numeric literals. A test should assert that a goal event's image view shows the football drawable.